Room tickets with non-numeric room numbers, such as "A1", or with no number at all, currently compare as equal to every other ticket, so lists come out in an arbitrary order. Sorting should put numeric rooms first by value, then other numbers alphabetically, then rooms without a number.

In JCleaningTicket, compareTo passes the two room numbers to compareRoomNumber. That method parses them as integers, and any NumberFormatException makes it return 0. This covers a null number as well as any pair where only one side is numeric. Because of this, "A1" ties with both "9" and "101", which breaks transitivity. Collections.sort can then produce an arbitrary order, and possibly worse. The current test even asserts that this tie exists.

I want to keep the integer path exactly as it is and replace only the fallback. The new fallback is a nullsLast comparator that first orders by whether the number fails to parse as an integer and then falls back to natural string order. Because of this, a mixed integer/text pair still places the integer first. The test should sort a scrambled mix of "101", "B2", null, "9", "A1" and "10" and expect the full sequence 9, 10, 101, A1, B2, null. The comment in compareTo also needs rewording.